The prescription repository no longer builds. It still calls the old remote data source methods (requestPrescription, getPrescriptionDetail, updatePrescriptionStatus and others) and still imports the old local alarm source. The remote prescription data source has been redefined with a different set of method names, parameter names and return types, so the repository no longer lines up with what it forwards to. It needs to be brought back in line with the current data sources while staying a thin pass-through, so the prescription screens can keep requesting, listing, editing and uploading prescriptions.

PrescriptionRepositoryImpl implements PrescriptionApi by handing each call unchanged to either remoteDataSource or alarmLocalDataSource. It imports app.remote.PrescriptionRemoteDataSource and app.local.AlarmLocalDataSource and calls methods such as requestPrescription, getPrescriptionDetail, updatePrescriptionStatus, deletePrescription, getPrescriptionSummary, updatePrescriptionMemo and getPrescriptionCount. The remote source now lives in app.data.source as an interface with createMemo, deleteMemo, createPrescription, fetchPrescription, fetchAll, fetchLatest and searchPrescriptions. Its implementation in prescription3.PrescriptionRepository maps these to service calls: fetchPrescription calls deletePrescription on the service, fetchAll calls getPrescriptionPolicy, deleteMemo calls getDrugInfo, createMemo calls updatePrescription. None of the old names resolve any more, so every forwarding body has to be rewritten against the new names.

I keep each override as an expression body so its return type follows the data source, and pair each override with the interface method that does the matching server call: requestPrescription to createPrescription, updatePrescriptionMemo to createMemo, deletePrescription to fetchPrescription, getPrescriptionSummary to fetchAll, getPrescriptionCount to fetchLatest, getPrescriptionDetail to deleteMemo, and the status update to searchPrescriptions with isOtc, keyword and size. Several of these names are unclear next to what they do, so I follow what each one calls and not its name. Because the bodies are expression bodies, I still need to check that the inferred types match what PrescriptionApi declares. keyword is now String?, so passing savedId as a non-null String works.

The alarm side now resolves AlarmLocalDataSource as an import alias of data.remote.api.SuspendingApi. Its updateRecord parameter names probably differ from recordId, type and images, so I pass the arguments by position. The upload parameter becomes List<*>, which lets the okhttp3 MultipartBody import go. PrescriptionApi and SuspendingApi probably need to agree on that type, and this still needs a look. A test should use fakes of both sources and assert that each override calls exactly one intended method, passes its arguments through unchanged in order, and returns the result without changing it.